The loan data model classes, including LoanInterest, RepaymentProfile, LoanScheduleDetails and LoanScheduleDtls, name their private fields exactly like the bean properties they back. That breaks the project convention that private instance fields carry a leading underscore. Inside a class it also blurs which names are fields and which are properties or locals. All of these classes should follow the convention consistently. Their public getters and setters must keep their current names, signatures and behaviour, so callers notice no difference. Anything that relies on the field names should be identified and updated.

Today LoanInterest is a plain serializable bean with fifteen private fields. Examples are defaultInterestDaysBasis, intRepayDayNum, defaultIntRepayFreq, currentInterestRate, totalIntAmount and lastIntAccrualDt. Each has a trivial getter that returns the field and a setter that assigns it through this. The field names are exactly the lower-camel property names, so the getter for intRepayDayNum returns a field called intRepayDayNum. RepaymentProfile, LoanScheduleDetails and LoanScheduleDtls follow the same pattern. Nothing here is functionally broken. The problem is that these classes don't follow the convention of prefixing private fields with an underscore, and the mismatch spans a whole family of model classes, not one file.

My plan is a mechanical rename. Every private field gets a leading underscore, and each getter and setter body points at the renamed field. The accessor names, parameter types and the value parameter in the setters stay as they are. The public surface of LoanInterest is therefore the same afterwards: the same get and set methods with the same types. The types themselves (String, Integer, Boolean, BigDecimal, java.sql.Date, Currency, FreqDtls) don't change either. I could rename the accessors too, or add a translation layer, but that would ripple out to every caller for no benefit. Touching only the private members keeps the change invisible to code that goes through the bean API.

I want to apply this to every class in the model family in one pass, not just LoanInterest. A half-applied convention is worse than none. RepaymentProfile, LoanScheduleDetails and LoanScheduleDtls get the same treatment, along with whatever other generated-style beans share the layout. In each one I must rename every field and every reference, so no getter is left returning a stale name. The compiler catches any miss, because the old names will no longer exist.

The real edge case is anything that reaches these fields by name rather than through the accessors. These classes implement java.io.Serializable and declare no serialVersionUID. Default Java serialization keys on field names, and the computed serial version depends on the class members. Instances serialized before the rename will probably either be rejected on deserialization or come back with the old-named values dropped and the new fields left null. If such objects are persisted or sent between processes running different builds, that needs a look before this goes in. The same applies to any mapping that works on fields: field-level reflection, persistence or XML/JSON binding configured for field access, or string field names in configuration. I still need to search the project for those and update them. Mappers that use getters and setters are unaffected.

I will also check whether any subclasses or same-package code read these fields directly. The fields are private, so the compiler should already rule that out. Reflection-based utilities or tests that call getDeclaredField with the old names are the exception and would only fail at runtime.

For tests, a round-trip through each setter and getter should pin down that every property still stores and returns its own value. That guards against a rename that wires a getter to the wrong field, for example intRepayDayNum versus intRepayDayNum2. A reflective check that every non-static declared field in these classes starts with an underscore would keep the convention from drifting. A serialize-then-deserialize round trip within the current build confirms the classes still serialize cleanly.